When no customer is logged in, the customer-details request (code 49) answers "ACCESS_DENIED". That tells the Account tab a session has expired when none ever existed. The Account tab asks on every showing, so a logged-out user keeps getting this message. With no logged-in customer, the reply should be a plain failure with no message.

Right now sendCustomer reads ACCESS_TOKEN from Utility and always runs fetchCustomer with it on an io scheduler. When the user has logged out, the token is empty. The shop then rejects the call, and the failure reaches the caller as "ACCESS_DENIED", the same answer as a real expired session. The Account tab probably cannot tell the two apart, and it asks each time it is shown.

I'll check for an empty token with TextUtils.isEmpty before building the Observable. In that case I reply(false, null, new Bundle()) and return. The reply still carries TAG and REQUEST_STATUS false, but no message. This also skips a pointless network call, which is better than mapping the error afterward. A token the shop no longer takes still goes through fetchCustomer and still answers "ACCESS_DENIED". I'll add the no-login case to the class doc. In the logout test, code 49 should now report REQUEST_STATUS false and a null message.